MultipleTextView reads its custom XML attributes from the TypedArray using hard-coded numeric positions. These numbers only stay correct while the styleable declaration keeps its current attribute order. If anyone adds, removes or reorders an attribute in that declaration, spacing, text size, text colour and item padding can be read from the wrong slot. Nothing fails at compile time. The view simply lays out wrongly. The view should read each attribute by its generated styleable name, so that the declaration can change safely. Several other custom views in the project share the same fragile pattern.

Right now the MultipleTextView constructor obtains the MultipleTextView styleable and reads raw indices. horizontalSpacing comes from index 0 and verticalSpacing from 8. textSize comes from 7 and textColor from 6. The four item paddings come from 3, 4, 5 and 2. A comment over that block warns that these indices must follow the declared attribute order. That warning is the problem itself. The mapping lives only in someone's head, and it silently breaks when the attrs file changes or when the resource build orders the entries differently.

The fix the code itself points to is the per-attribute constants that aapt already generates. These are MultipleTextView_horizontalSpacing, _verticalSpacing, _itemTextSize, _itemTextColor, and _itemPaddingLeft, _itemPaddingRight, _itemPaddingTop and _itemPaddingBottom under com.wondertek.cj_yun.R.styleable. Using them makes the compiler check each name, and the stale comment can go. The default values stay as they are: the spacing default, the 14dp text size, the 222222 colour, 15dp horizontal padding and 0 vertical padding. So views that don't set these attributes should behave the same. One thing to check is that each constant name matches the attribute the old index actually pointed to. If any index had already drifted, switching to names would quietly change which attribute a layout's value lands in. That would be a fix, but it should be noticed.

The same pattern shows up in LiveUnderLineTextView, LiveTabPageIndicator, LiveShotView, IOSSwitchView and probably other views, so I convert them in the same pass and drop their index comments. A useful test inflates the view from XML that sets every attribute to a distinct value. It then asserts that each field receives the matching value, and that the defaults apply when no attributes are given.